The chat connection currently logs in and sends messages in plaintext, because encryption is turned off for the XMPP connection. Login credentials and chat traffic should only go over a TLS-encrypted connection, and the conversation test should confirm this.

Right now ConnectionManager builds its ConnectionConfiguration from the login config's XMPP host, port and service name. It sets the security mode to disabled, and the comment says the server isn't encrypted, so SASL login happens in cleartext. The cause is simply that setting. Switching to SecurityMode.required makes the client refuse to carry on without TLS, rather than just trying it. I'm not choosing the enabled mode, because it would quietly fall back to plaintext whenever the server doesn't offer TLS, and that defeats the purpose. One edge case: a server without TLS support will now fail to connect instead of degrading. The test server setup probably needs a look to make sure it offers TLS.

In ConversationTest, once the sent message body is checked, I assert that ConnectionManager.getInstance().getConnection().isUsingTLS() is true. This pins down that both the login and the message travelled over TLS. It also needs the assertTrue import.